Host code that needs a value remembered once per call site writes out the same Composer steps by hand each time: read the remembered value, compare it to Composer.Empty, store a new value, cast it back. This happens in the video utilities' reply field and in lifecycle observation. The boilerplate includes an unchecked cast and is easy to get subtly wrong. Every such call site should state its remembered value in one short, consistent form instead.

Right now the reply text in _VideoUtils calls composer.rememberedValue(). If that returns Composer.Empty, it builds mutableStateOf(""), stores it with updateRememberedValue, and then casts the result to MutableState<String> under a suppressed unchecked warning. ObserveState in Icons.Filled does the same check by hand around creating a LifecycleEventObserver and adding it to the owner's lifecycle. I'm switching both to the remembered(composer) { ... } helper from com.evrino.ui.components.inbox, where the block's result is the stored value. That lets the MutableState import and the manual cast go away here.

One edge case matters. The block must run only on the first composition, or ObserveState would add a new observer to the lifecycle on every recomposition. I still need to confirm that the helper takes its type from the block and returns the stored value unchanged. A test should check two things. First, the reply text keeps its typed value across recompositions. Second, ObserveState registers exactly one observer per call site.